The player footer fragment builds its fragment transactions through unreadable one-letter calls on FragmentManager and FragmentTransaction. It also imports FragmentHost and VideoType from packages that no longer match where those types live. The screen should use the readable fragment APIs and the current package locations, so it compiles alongside the other fragments being moved over and stays maintainable.

Today PlayerFooterFragment opens transactions with fragmentManager.a(). When it shows suggested episodes it calls r(...) with the container id, fragment and TAG, then h(). When it removes a fragment it calls p(fragment), then h(). I can't tell from the names what these methods are, but from the arguments they read as beginTransaction, replace with a tag, remove and commit. I'll use those standard names and keep the same arguments, so the suggested episodes still go into R.id.suggested_episodes_container under TAG. The removal path still catches IllegalStateException. I'm keeping plain commit and not switching to commitAllowingStateLoss, because changing behaviour around state loss is not part of this.

The imports also need fixing. FragmentHost moves to core.app.base, as ProgramFragment's does. VideoType now comes from net.jalvatec.data.source.video.VideoTypes as a nested type. Any use of VideoType in this file that depends on its old shape probably needs a look. A test should check that showing suggestions puts one fragment in the container under TAG, and that removing it leaves the container empty with no crash.